The selfie validation screen has a capture button, but tapping it does not take a photo. Tapping it should take the selfie with the camera and show it in the view. If the capture fails, the user should go back to the live preview and be able to try again.

The view's companion can already show a selfie once one exists. It decodes the bitmap at a URI, throwing IOException "No selfie at $uri" if it can't, puts it in photoView, and then calls nd(view). Nothing yet connects the capture button to CameraX's ImageCapture. I'll add a static handler, in the same style as the other companion helpers, that receives the view, the ImageCapture and the clicked View. It saves to a single file in the context's cacheDir, so each retake overwrites the last one and no stale selfies pile up.

I'll pass ContextCompat's main executor so the callbacks run on the UI thread, where updating the view is allowed. On success I hand off to onSelfieCaptured, using the saved-result type and its field exactly as ImageCapture exposes them; their names (k_2, a) are unclear. On error I call updateState(view, STATE_PREVIEW) so the user can retry. The button's click wiring and where the ImageCapture gets bound still need checking. A test should cover both outcomes: a successful save shows the photo, and an error returns the view to preview.